In the SafeParcel creators, the local that holds each field header has a misleading name: `readInt`, shadowing the reader method of the same name, or `parcelChar`. The cast to char is named `c`. This makes the read loops hard to follow. Rename these so the code says what each value is. Parsing behaviour must not change.

Today the loop in `SignInResultCreator.createFromParcel` reads a full int header into a local called `readInt`. That name collides with the `SafeParcelReader.readInt` calls made on the same lines. The loop then casts the header to a char `c`, whose low 16 bits select field 1, 2 or 3. Anything else goes to `skipUnknownField`. The sibling creators `ScopeCreator` and `StatusCreator` call the same value `parcelChar`, which wrongly suggests it is a char when the full int header is what gets passed on. I'll name the int `header` in all of them, and name the cast in this file `fieldId`.

I'm keeping the nested if/else structure here rather than converting it to a switch like the other creators. A pure rename keeps the change easy to review and cannot alter control flow. Every use of the old names has to be updated, including the ones in `createBundle` and `skipUnknownField` calls. Other creators probably use the same naming and still need a look. Existing round-trip tests should pass unchanged. A test that writes fields out of order, plus an unknown field, would confirm behaviour is unchanged.